EventBus event codes are passed around as raw integers such as 700000, 800000, 100090 and 300000. They are scattered across fragments and activities, and a sender and its subscribers only agree on an event because they happen to type the same literal. That is hard to read and easy to break. We want every post and subscriber to refer to shared, named event codes, with no behaviour change.

In the auction trading fragment, the countdown posts MessageEvent(700000) at two points. One is when leftTime drops to zero or below. The other is in the else branch that ends the phase. Right after the post it calls presenter.getCountdownTime with the order ID and "2". MySpecialField2Fragment listens for that same 700000 and calls refreshLayout.autoRefresh(), and InnovativeBidding2Fragment posts it too. The only link between sender and receiver is a bare number. A typo in one place would silently stop the dealer-buy list from refreshing, and the number says nothing about what the event means.

I'll point both posts here at Constants.EVENTBUS_REFRESH_LIST_DEALER_BUY, imported from the constants package. I'm keeping the existing MessageEvent(Int) constructor instead of adding new event types, so no subscriber signatures change. The same sweep covers the other codes too: go-home, settlement apply, depot, CD and the numbered list refreshes.

The constant has to keep the same value, 700000, so that any subscriber I haven't converted yet still matches. It need not be a compile-time const, because a Kotlin when branch like the one in MySpecialField2Fragment can match on any expression. The countdown logic, the getCountdownTime calls and the cancelling of scheduledFuture stay exactly as they are. A quick test should check that each constant equals its old literal, and that a post at countdown expiry still triggers the list refresh.